Several game-economy calculations misbehave. The swimming-costume pick can keep rescanning the stock from the start instead of moving on after it skips an item. XP tasks can be chosen even when no XP task can be generated. The item price for a given restaurant is computed from whichever restaurant is currently active rather than the one asked about. Item demand can come out negative or larger than the stock when the heart meter is out of range. All four should give sensible, consistent results, because they feed directly into gameplay.

In the swimming-costume selection, when the scan passes over an item it resets swimmingCostumeID to -1 and sets the loop index back to restartIndex, which starts at 0 and never changes. The loop therefore jumps back to the beginning every time an item is skipped. That repeats work at best, and it can loop forever if the same skip keeps happening. The comment even describes restartIndex as a fallback target. I want restartIndex to record the last item passed over and the loop to carry on from where it is. So I assign i into restartIndex instead of the reverse and update the comment to match. A test should pin down that the scan ends and returns an index when early items are skipped.

In task generation, the XP-versus-coin coin flip runs whenever anyCoinTask is true, even if no XP task is possible for the unlocked XP items. I add totalXPTaskCanBeGenerated(unlockedXpItems) > 0 to that guard. The else branch probably then falls back to a coin task. That still needs a look, and so do other callers of the random path. A test should check that XP is never chosen when no XP task is possible.

The price branch looks up ITEMS_PURCAHSE_COST, ITEMS_MIN_PROFIT_SLABS and ITEMS_VARIABLE_SLABS using ResortTycoonCanvas.getRestaurantID(), while the method receives restaurentID. Querying any restaurant other than the active one gives the active one's price. I switch all three lookups to restaurentID and rewrite the comment. I should check the earlier branches of the method for the same mismatch.

For demand, ITEMS_HEART_METER is computed from profit settings, and the formula can push it below 0 or above 100. ACTUAL_DEMAND_OF_ITEMS is then taken from that raw value, before the clamp that follows. That clamp also runs for locked items. I clamp the meter to the range 0 to 100 only inside the demand expression. I don't reorder the code, because that keeps the stored-meter behaviour unchanged. Tests should cover a meter above 100, where demand equals the stock count, and a negative meter, where demand is zero.